The staff card record screen calls helpers by their old names: the date formatter and the toast utility. The project now settles on shorter names, and other screens are already moving to them. This screen should match, so it keeps compiling and stays consistent with the rest.

StaffCardRecordActivity builds today's date with DateUtils.formatDate(new Date(), "yyyy-MM-dd"). It uses that to decide where date group headers go in the card record list. When the search keyword is empty, it calls ToastUtils.showToast with "请输入要搜索的门店名称" and returns true. Other screens, such as MyActivityDialog, MsgSkuListActivity and VisitShopProblemRecycleAdapter, are being switched to ToastUtils.show. Both ToastUtils classes, one in com.jd.hyt.utils and one in com.jd.hyt.diqin.utils, expose show(Context, String) and make a short toast. The date helper is probably being renamed to DateUtils.format in the same way, but I still need to confirm that signature.

I rename the call sites only and leave behaviour alone. The format pattern, the toast text and the return value stay exactly as they are. I need to check which ToastUtils this file imports. Either one works, because both have the same show method. Building the project is the real test. After that, a quick check should confirm that the date headers still group correctly and that the empty-search toast still appears.